The generated binding classes for the virus detail screen and for other layouts call a pre-inflation helper from a package literally named `unnamed`. That helper's purpose is unclear, and its method name varies from class to class. The non-deprecated inflate and bind factories should instead make the same pre-inflation call as standard AndroidX data binding. That removes the odd dependency and makes every binding class behave the same way.

In this binding, the three convenience factories call `BindingGuard.getDefaultComponent()` and ignore the result. They are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each then delegates to an overload that takes a component, passing null. The comments here and in sibling classes say the deprecated component-taking overloads skip this call. The helper comes from `unnamed.BindingGuard`, whose role is unclear. Across modules it goes by `getDefaultComponent()`, `guard()` or `check()`, so the classes are inconsistent and depend on something outside the data binding library. I'll import `androidx.databinding.DataBindingUtil` and call its `getDefaultComponent()` in the same places. Only that one call and import change. The delegation, null component and ignored result stay the same.

I won't try to keep the three `BindingGuard` variants or wrap them behind a local shim, because the library already provides the call these factories need. The same change has to reach every binding class that imports `BindingGuard`. Some comments, such as the one in `FragmentVideoListBinding`, still name `BindingGuard.guard()` and probably need a look. A test should check that each convenience factory still inflates or binds the expected layout without throwing, including when no default component has been set.